In the recipe list, rows scrolled back into view sometimes show another product's data: a recipe description, a quantity line or a product image that belongs to a different item. Each row should show only its own item's data. Where a field is missing, the row should be empty there, with nothing left over from the last item it showed.

The bind code in RecipeAdapter sets txtDescription only when its condition holds, and sets txtUnderValue only when its own condition holds. There is no else branch for either. The image is loaded with Glide only when productImgUrl is non-empty. The existing comment says that with no URL the image view keeps its current drawable. Since ListAdapter recycles view holders, a holder that last showed a full item keeps that item's text and image when it is rebound to an item that lacks them. That is the leftover data users see.

The fix is to reset each field in the opposite branch. The two text views get an empty string, and for the image I call Glide.with(context).clear(imgBarcode). I use clear rather than setting the drawable to null because it also cancels any load still running from the earlier binding. Without that, a late result could still land on the recycled row. The comment has to be updated to say the view is cleared. The selection overlay and the row colour already handle recycling. A test should bind a full item and then an item with no recipe, no consumption and no URL to the same holder, and check that both texts are empty and no image is showing.